When I open the list of people who took one of my demands (from the demand details screen), it is always empty. It shows the "no data" state even when several users have accepted the demand. I need to see who took it, with each taker's name and stated expertise, and to be able to dial a taker from their row. Pulling to refresh should reload the list. Without this, a publisher has no way to see or contact the people who responded.

Right now ReceiptListActivity reads "publishId" from the intent in obtainData and then calls setReceipts with a new empty ArrayList. The class comment admits this: no server call is named for the list, so the screen only ever shows its empty state. The pull-to-refresh listener just calls finishRefresh and reloads nothing. The cause is simply that the data is never fetched. The accepted-takers endpoint is user/accept/list, keyed by publishId.

I'll add a getReceipts method that requests user/accept/list through SuperHttp with publishId, page 0 and size 50, then hands response.getData().getContent() to the existing setReceipts. Keeping setReceipts as the single entry point leaves the adapter and the empty-state handling as they are. getReceipts is called from obtainData and from onRefresh. On failure I show a Toast with the error message and fall back to an empty list, so the empty state still appears instead of a stale or half-filled list. A size of 50 with no paging is a simplification that probably covers real demands.

The old test in ContentTest started ReceiptListActivity with an int extra and expected tv_no_data to be visible. That assertion encoded the empty-only behaviour, so it goes. The new test publishes a demand, has two users set their expertise and accept it, then opens the list through the demand details screen via ll_receipt_detail, so publishId arrives the way the app really passes it. It should check that the rows come newest first, each showing "用户xxxx" and "擅长：注塑xxxx", and that tapping iv_phone starts a tel: intent with the taker's number. The backend fake probably needs user/accept/list support, which I still need to check.